The result type that repositories and use cases return, Result2 in the unnamed package, is being replaced across the app by a shared Either type in ua.midanor.b2c.platform. The checkout suggester view model still branches on the old type's Success and Failure cases. Once checkoutRepository.saveCustomFields returns the new type, those branches will no longer match. The screen should keep working exactly as now after the switch: load all items, search, and show errors. It should have no dependency left on the old result type.

CheckoutSuggesterViewModel calls checkoutRepository.saveCustomFields in two places: the initial load and the search query path. Each time it matches the result with a when over Result2.Success and Result2.Failure. On success it reads result.value and sends AllItemsLoaded or SuggestedItemsLoaded. On failure it logs result.error under TAG and sends ShowError. The repository's return type is moving to ua.midanor.b2c.platform.Either. Other callers are moving in the same way, such as the cart list, billboard and graph repository code. So this file has to follow.

The new type seems to mirror the old one, with Success carrying value and Failure carrying error, so the smallest fix is to rename the branches and swap the import. I won't wrap the new result back into the old shape or add an adapter. That would keep the old type alive and miss the point of moving everything to one shared type. The branch bodies stay as they are, so loading, hint updates, logging and error messages should behave the same. Both whens are exhaustive on a sealed type. If Either has more than two subtypes, the compiler will flag it, and that is a good check.

I also need to check that saveCustomFields in CheckoutRepository and its implementations really return Either, or this file won't compile. Existing tests for this view model that build Result2 fakes need to switch to Either. They should still prove that a successful empty list and a non-empty list each lead to the right message, and that a failure yields ShowError.